When the card answers a card-track request with a 6Cxx "wrong length" status whose corrected length is 128 bytes or more, the request is not correctly repeated with that length. The track should still be read in that case, not just for short lengths.

The terminal sends the TRANS request, the card can answer 6Cxx, and the code is meant to resend the same command with xx as the Le. A length of 0x80 or above probably goes wrong because the status byte is read as a signed Java byte. It would then be negative, so the resend is skipped or built with a bad Le. I want to read the low status byte as unsigned and append it as two hex digits to the unchanged command, and not special-case lengths above 127.

The test scripts 6C80 for the first request. It expects a second request equal to the first plus "80", and answers that with a CC tag holding ten bytes followed by 9000. The test should pin two things: that getTransBCardTrack returns "62220000111122223333", and that card.sent() holds exactly those two commands in order. That proves there is one resend and that the Le byte is right. Other places that handle 6Cxx still need a look for the same signed-byte issue.